Request wrapping is inconsistent across the logic classes. Some build `ZBJRequestData` with two type arguments (request and response), others with one (response only). Both forms cannot match a single declaration of `ZBJRequestData`, so this probably stops the project from building cleanly.

The order-grabbing logic needs to build its request objects the same way the other logic classes will, so everything compiles against one constructor form. Which page, request and callback each call passes, and the controller method it goes to, must stay exactly the same.

Every public method in this logic class does the same thing. It builds a `ZBJRequestData` from `ui`, a request object and a callback, and hands it to a method on `NewGrabOrderController.getInstance()`. The list calls, the detail-status calls and the sub-status calls all spell out two type arguments on the constructor, such as `<GrabOrderListRequest, GrabOrderListResponse>` or `<QualificationRequst, ZhaoBiaoCategoryRes>`. That is the request type and then the response type. The class carries no other logic at these call sites, so the type arguments are the only thing that ties it to how `ZBJRequestData` is declared.

The problem lies in how the call sites across the project disagree. Other logic classes such as the coupon, shop and payment-detail ones write `new ZBJRequestData<SomeResponse>(...)` with a single argument. The system-version, deal and case logic use two, like this file. A Java class has one fixed number of type parameters, so at least one of these styles does not match the declaration. The declaration is probably being settled in a way that neither form suits. Writing the bare constructor at every site removes the dependence on the type-parameter list, so the same call compiles whatever the final shape is.

I could switch to the diamond form `new ZBJRequestData<>(...)` instead. That only compiles while `ZBJRequestData` stays generic, and it would tie this file to a decision still in motion. The bare form is the one the other logic classes are moving to, and matching them keeps every call site uniform. If the class does stay generic, the bare form becomes a raw type and may raise unchecked warnings. It may also widen what the controller methods accept. I still need to look at how the `NewGrabOrderController` methods declare their parameters to see whether they expect a parameterised `ZBJRequestData`.

Only the constructor call changes. The arguments stay `ui`, the request and the callback in the same order, and each call still targets the same controller method. That covers both `doGetGrabOrderList` and `doGetGrabOrderListForBid` and all the qualification sub-status calls. The qualification flow needs care because the wrapping sits inside nested callbacks. The shop-status call runs only when `info` is null or `isOpenShopInTianpeng()` is false. The reputation check hands off to `callback2`, and the category check to `callback3`. At the end, the code takes the `doGetHasBondBid` path when `callback4` is non-null and otherwise falls back to `doGetCategorySubStatus`. Each of these wrappers must be changed in the same way, without touching the branching around them.

Outside this class, the same rewrite belongs in every other logic class that builds `ZBJRequestData`, whichever argument count it uses now. Otherwise the build stays split. The controllers that receive these objects, and whatever code reads the callback back out of them, probably need a look as well. The anonymous `ZBJCallback<ZhaoBiaoReputationRes>` in the first reputation lookup keeps its own type argument. It is a separate generic type and should not change.

A test should check that the module compiles with one consistent constructor form. It should also check that each public method still forwards the exact request instance and callback it was given to the expected controller method. For the qualification chain, a test should drive both the `callback4` branch and the null branch, plus the shop-status branch. It should confirm that the same `requst` object reaches each controller call and that the caller's callback is eventually notified as before.